The notification tab's provider, com.ss.android.buzz.NotificationFragmentProvider, is still registered in a separate service registry. It is not in the main one next to com.ss.android.notification.NotificationFragmentFactory. A lookup of the NotificationFragmentProvider service in the main registry therefore gives only the factory. Both implementations should be served from one registry, so that lookups see the full set in the intended order.

Right now the main ServiceRegistry says com.ss.android.notification.NotificationFragmentProvider has a count of 1. Its `when` branch returns NotificationFragmentFactory at index 0 and null for anything else. A comment there says index 0 of this service belongs to another registry: the notification tab's com.ss.android.buzz.NotificationFragmentProvider. It also says that implementation should join this registry once it compiles. That other registry still declares the service with a count of 2. I'm now moving the implementation into the main registry and deleting the comment.

Ordering matters. The comment gives the buzz provider index 0, so it goes first and the factory shifts to index 1. The count goes from 1 to 2, so a lookup iterates both and index 2 still returns null. The other registry has to drop its count entry at the same moment, and probably its `when` branch too; that needs a look. Otherwise the service might be counted twice, or listed in two places. A test should ask for all implementations of the service and expect exactly two, in this order: the buzz provider, then the factory.